The end-of-team-trial test has a polling helper whose limit is set by the real wall clock, not by how far the main looper's simulated clock has moved. On a slow or fast machine the looper can advance a very different amount of simulated time before the test gives up, so results depend on the host. I want the wait limited to a fixed span of looper time, about ten seconds. The setup should also read more clearly: it starts a team trial and then moves its end into the past.

Today `waitUntil` loops while the condition is false and `System.currentTimeMillis()` is under a deadline ten seconds ahead. Each pass idles the main looper for 100 ms of simulated time and then sleeps 20 ms of real time. The number of passes therefore depends on how fast the condition check, the idle and the scheduling run. The looper's simulated clock can move well past ten seconds before the loop gives up, or less on a loaded machine. Anything in the code under test that reacts to elapsed time could then behave differently from one run to the next.

I'll bound the loop by passes instead: `repeat(100)`, checking the condition first and returning as soon as it holds, then idling 100 ms. That caps simulated time at ten seconds no matter the host speed. I'll keep the short `Thread.sleep(20)`, since background work may still need real time to finish. One edge: if the condition becomes true only after the last idle, it is never checked again. The function returns without asserting, the same as the old loop, so callers probably assert afterwards; that still needs a look.

Separately, `setUp` carries the raw request that starts the trial and the edit of `period_until` in the account's profile. I'll move both into a named private helper with a one-line doc. The unchecked-cast suppression goes onto that helper, since the cast now lives there. Assertions and behaviour stay the same.